The AXL element classes build on the old com.sun.xml.tree DOM (Sun's Project X parser), which is no longer maintained or distributed. We want the SDK to compile and run against the Apache Crimson tree instead, with no change in element behaviour.

ClientServicesResponseElement extends com.sun.xml.tree.ElementNode. In getServices it asks Util.getChildNodesByTagName for "SERVICE" children, holds the result in a com.sun.xml.tree.ElementNode array, and casts each entry to ClientServiceDetailElement. Many sibling element classes share this dependency, including FeatureElement, FClassElement and ClientServiceDetailElement. Crimson descends from the Sun parser and keeps an ElementNode class in org.apache.crimson.tree, so I can do a package swap rather than rewrite the classes against plain org.w3c.dom.

In this file that means changing the import and the fully qualified array type in getServices. The casts to ClientServiceDetailElement stay as they are. They still work only if the document builder's element factory creates those subclasses for SERVICE tags, and that factory setup probably needs moving to Crimson too. Util.getChildNodesByTagName has to return the Crimson ElementNode array, or this code will not compile. Every other element class in the com.esri.aims.sdk.axl.map and ui packages has to switch at the same time so that the types line up.

A test should parse a response containing SERVICE children and check that getServices returns a correctly sized array of ClientServiceDetailElement instances.